Resuming the media buffer is unreliable when called concurrently. It can pick the wrong newest video frame, or crash when the queue changes mid-read. Several callers can also each resume it and fire the delegate's tick more than once. Resume should happen once, from a consistent newest frame.

Right now resumeBuffering takes a snapshot with videoQueue.toArray() but indexes it with videoQueue.size-1, which reads the live queue a second time. If a frame is added or polled between those two reads, the index no longer matches the snapshot. It can point past the end of the array, or at an element that is not the newest one. The flag handling has a similar gap: paused.getAndSet(false) ignores the previous value. So two threads that both get past the frame check will each log and each call delegate.onTick, and a call made while the buffer is not paused also ticks.

I'll take the index from the snapshot's own size so the read is self-consistent. I'll replace the unconditional set with paused.compareAndSet(true, false) and return early when it fails, so only the caller that actually flips the flag from paused to resumed notifies the delegate. I keep that check after the null and MediaData check, so a bad frame leaves the buffer paused. Tests should cover concurrent resume calls, asserting onTick fires exactly once, and a resume while not paused producing no tick.